When the cached video list is empty, the update step in VideoCacheHandler crashes instead of refreshing. It calls get(0) on an empty list to read the newest video's created time. An empty cache should simply be filled from the whole feed, as an update would normally do.

In the branch of VideoCacheHandler that runs when a cache already exists, the code asks dataHandler.getNextFeed for items newer than the first cached video. It passes videos.get(0).getCreatedTime() as the time argument. The existing comment even warns that videos must be non-empty here. A cache saved as an empty data array reaches this branch, so get(0) throws and the update never happens. I'll guard the argument: when videos is empty, pass null for the time, so the whole feed is requested. Otherwise keep the first video's created time. Passing null is probably what the first call without a time bound does anyway. This keeps the code on the same path as a normal update, so I don't route the empty case to downloadData.

ImageCacheHandler has the same get(0) on media and needs the same guard. A test should save an empty data list under a cache key, run firstLoadData and then updateData, and check two things: that updateData returns true, and that the handler then holds the feed newest first.